The per-frame step interface that animateWith and animateDecay take is called AnimationStep. The name is too generic and reads like any animation callback, when its documented role is one frame of a snapping animation that runs until the value reaches a limit. I want it renamed so the name says what it is, with every implementer and call site updated to match.

Today AnimationStep extends (AnimScope) -> Unit and exposes a single limit. animateWith passes callback.limit to state.animateTo and calls the callback each frame. animateDecay ignores its target argument and lets state.animateDecay run, again calling the callback each frame. ScrollStepCallback implements the interface. The name hides that these are snap steps with a limit. A reader of the Animations object could easily mistake it for a general frame listener. I'm going with a straight rename to SnapStep and not adding a typealias or a second interface, because keeping two names for one concept would bring back the confusion I want to remove.

The interface's shape doesn't change: same supertype, same limit property, and both functions behave as before. The rename has to reach the animateWith and animateDecay signatures and ScrollStepCallback's supertype. Any other implementers or references in the project probably need the same update, which the compiler will flag. There is nothing new to test. The existing tests of the scroll snapping should still pass unchanged.